The download progress wrapper for the interactive map image extends an unclearly named base class and calls a cryptic `a` method on the progress subject. It should be written against the real okio and RxJava API names, so it is readable and its IO failures are declared.

Today `DownloadProgressSource` extends `n.h_2` and overrides `read(Buffer, long)` without declaring `IOException`. It adds each chunk to `bytesRead` and pushes `100 * bytesRead / totalBytes` into `fragment.mProgress` through a method named `a`. The base class evidently wraps another `Source`, so okio's `ForwardingSource` is the natural parent. `ForwardingSource.read` declares `IOException`, so the override has to declare it as well. `mProgress` is an RxJava `BehaviorSubject`, so `a` becomes `onNext`. The fragment is also moving to `asObservable`, `onBackpressureLatest` and `observeOn`, so the two sides stay consistent.

The arithmetic stays the same. It uses the running total, so 250 of 1000 bytes gives 25. A `totalBytes` of 0 still throws on division. At end of stream, `read` returns -1 and that -1 is still added to `bytesRead`, which probably needs a look. A test should feed a known-length buffer through and check the emitted percentages.